Several bugs in the store handler cause lost or wrong data. When an attendance record is reconciled against an existing active attendance, the incoming attendance is never kept in the in-memory store. Customer records loaded from stored data get their last-login date set to the time of loading, not the recorded login time. Recording a no-sale can leave its database statement open. One failure path logs the error and reloads the store but then swallows the exception, so callers believe it succeeded. All four should behave correctly so that the data and the error reporting can be trusted.

In the attendance reconciliation branch, the code writes the updated activeAttendance through its serializer and calls system.calculatePayPeriod. It then leaves the block without registering the new attendance in the store, so the in-memory state drifts from the database until the next reload. I'll call store.add(attendance) right after the pay period calculation in that branch. The else branch handles an active attendance that starts later, and it probably has its own handling that needs a separate look. In the customer parsing, the code reads dateLastLogin from element 31 and checks it against -1. Then it constructs new Date() and ignores the parsed value. The fix is new Date(dateLastLogin). The -1 sentinel still maps to null.

In the no_sale insert, the PreparedStatement is never closed, so each call leaks a statement until the connection closes. I'll wrap the parameter binding and executeUpdate in a try with a finally that calls pstmt.close(). I considered try-with-resources, but the surrounding code uses explicit try/finally with con.close(), so I'll follow that style. The commit stays after the block. If a Long.parseLong fails or the update throws, the statement is still closed and the exception still propagates.

In the later catch block, the code prints the stack trace and calls system.reload(store), and then returns normally. The finally closes the connection. I'll rethrow e after the reload so the caller sees the failure. The enclosing method's throws clause probably needs to allow the exception type being caught, and this still needs checking. Tests should cover these points. A reconciled attendance should appear in the store afterward. A parsed customer's last-login date should equal the stored millis, and -1 should give null. The no_sale statement should be closed on both success and failure. The failing path should now throw.